The urine pot does not cope with beetroot. It is meant to grow any crop by one age step, but beetroot keeps its age in its own property, not the one most crops share, so using the pot on it does not work. Beetroot should grow one step per use, cost one use of the pot, and show the usual "crop grown" message, just like wheat.

Two related gaps also need covering. A paper box's menu should close once the box is no longer in the player's hand. A full bedpan should stop taking poop and let it fall to the ground instead.

Today the crop branch of `UrinePotItem` reads the age with `state.m_61143_(CropBlock.f_52244_)`. It writes the new age back with `state.m_61124_(CropBlock.f_52244_, newAge)`. Before that it clamps the value to `crop.m_7419_()`, the crop's maximum. That clamp is already virtual, but the read and the write are not: they assume every `CropBlock` carries the shared age property. Beetroot is a `CropBlock` subclass whose state uses its own age property (`BlockStateProperties.f_61407_`). For beetroot the read and write target a property its state probably does not have. That most likely throws rather than growing the plant.

I can see two fixes. One is a special case for beetroot, like the one sugar cane already has. The other is to let the crop class say which age property it uses. The second is better. `CropBlock` already has per-crop methods for this: `m_52305_(state)` reads the age and `m_52289_(age)` builds the state for an age. Using them keeps the one-step-then-clamp rule for every crop, including modded ones that override their age property, and adds no more block checks. The existing comment about clamping to `m_7419_()` still holds. Beetroot's lower maximum is then handled by that clamp with no extra code.

The test in `ItemsTest.urinePot` needs beetroot placed right after the wheat step. One use on a fresh beetroot should leave `f_61407_` at 1. That adds one successful use, so the pot's damage at the check before `m_41721_(8)` goes from 2 to 3. The told-messages string also gains a third `crop_grown` ahead of `cannot_grow` and `already_fully_grown`. The rest of the sequence stays the same: breaking at 8, refusing without urine, repairing for 4 urine, the urine dropping to 6 and the tooltip. The Javadoc should say that crops are grown by their own age.

In the same test class, `paperBox` should show that the menu is tied to the box being held. After the shift-click checks, I take the box out of the selected slot with `inv().m_7407_(inv().f_35977_, 1)` and tick once. Then the test asserts that `player.f_36096_` is null. Whatever handles this in the menu or screen side still needs a look, to confirm it checks the held stack each tick rather than only when the menu opens.

Separately, the defecation test needs a bedpan case. The pan is filled to one below its slot limit. After a further full defecation, the pan's poop count must stay the same and a `POOP_2` block must appear at the player's feet. For the pot, the test should pin down the exact age after one use, and that damage and messages count the beetroot as a normal successful growth.